The comments in RewardVideoActivity carry "step2:", "step4:" and "step5:" prefixes. They look like they were copied from a tutorial, and the numbering has gaps and is not kept consistent anywhere else. The comments should describe what each block does without the stale step numbers, so they stop misleading readers.

Three comments in RewardVideoActivity start with step labels. One sits where the TTAdNative object is created through TTAdSdk.getAdManager().createAdNative. One sits in loadAd, where the AdSlot is built. The last sits before mTTAdNative.loadRewardVideoAd is called. The sequence skips step 1 and step 3, so it points readers to steps that probably are not labelled anywhere in this activity. I'll keep the Chinese descriptions and drop only the "stepN:" prefixes. Renumbering would mean deciding what counts as a step and keeping that true as the code changes, and that isn't worth it.

This touches only comments. It changes no behaviour, so there is nothing for a test to pin down beyond the project still compiling. I'll leave the note about mIsExpress and the choice of AdSlot as it is. Other activities in the project may use the same step labels, and that still needs a look, but this change stays within this file.